Calling clear() while a contact-loading pass is still running does not stop that pass, so the general and greet lists can fill up again with stale contacts right after being emptied. Removing a contact by position can also race with other threads changing the same list. clear() should reliably cancel an in-flight pass, and removal by position should be safe under concurrent use.

Today clear() empties generalContacts and greetContacts, nulls specialContact, and sets both pushScheduled and putPending to false. The loading pass sets putPending to false at its start, and its comment says only a later putContactList can cancel it. So the pass is probably watching for putPending to turn true. Because clear() writes false, the pass never sees a cancel and goes on to refill lists the caller just emptied. I can fix this by having clear() set putPending to true, which reuses the cancel signal the pass already checks, and by updating the comment to name clear(). I prefer that to adding a second flag. If no pass is running, the true value stays set until the next pass resets it at its start. I still need to check whether any other reader of putPending would misread that leftover true.

removeGeneralContact and removeGreetContact check the size and then call remove in two separate steps. Another thread can shrink the list in between, which leads to an IndexOutOfBounds. I'll hold the list's own monitor across both steps. That only helps if other code that changes these lists locks on the same object, which I need to confirm. Tests should pin down three things: clear() during a pass leaves the lists empty, an index at or past the end is ignored, and concurrent removals don't throw.